Several places need a short comma-separated line of profile display names, for example to label a group of people. Each caller would otherwise build it by hand. We want one shared way to get such a label, capped at a maximum length, so callers stay consistent and labels never overflow.

Profile already works out a display name for a single profile, but it cannot produce a combined label for a list of them. I am adding a static helper on Profile that takes a list of profiles and a maximum length. It joins their display names with ", " and stops adding names once the builder has reached maxLength. That early stop keeps the loop cheap for long participant lists. A single name can still push the text past the limit, so the result is cut to exactly maxLength at the end. That cut can land mid-name or leave a trailing comma or space, and I accept that for a compact label.

Edge cases: an empty list gives an empty string. A maxLength of zero also gives an empty string, because the first length check breaks at once. A negative value still reaches substring, which throws. Callers should probably switch to this helper; the group-chat naming code still needs a look. Tests should pin down the separator, the exact cutoff at maxLength, and the empty-list result.